The channel-group editing code refers to helper types with short, meaningless names like `m`, `c_2`, `l`, `s` and `h_2`. That makes the toggle, reorder and membership callbacks hard to read, hard to review and easy to break. These classes should use the standard Kotlin runtime and Anko types they actually rely on, and behave exactly as they do today.

Today `ChannelToggleHandler` extends `m` and implements `c_2`. `onChannelToggled` checks the channel with `l.b(channel, "channel")`. It then starts a background job through `h_2.a(this.viewModel, null, new ChannelMembershipUpdate(...), 1, null)`, and `invoke` returns `s.a`. None of those names says what it is. From usage they match Kotlin's `Lambda` base class and `Function2`, the `Intrinsics` parameter check, `Unit`, and Anko's `doAsync`. I'll switch the imports and call sites to those. I'm choosing the real library API rather than wrapping the short names in local aliases, because the aliases would only hide the same confusion. The trailing `1, null` arguments are Kotlin's default-argument mask and marker rather than real arguments, so I'll call `AsyncKt.doAsync` with just the receiver, the null second argument and the task.

The unboxing of the Boolean in `invoke` is unchanged, so a null second argument still throws. The same swap has to land in the sibling callbacks `ChannelOrderLauncher` and `ChannelListAsyncTask`. `ChannelMembershipUpdate` must now expose `invoke` instead of `b` and take an `AnkoAsyncContext`. The view model's field types also change. Tests should pin down three things. A toggle posts an updated `ChannelGroups` to the combined state. `invoke` returns `Unit.INSTANCE`. A null channel fails the parameter check naming "channel".